The "tap:TEXT" step in the StartApp test runner only works on elements that display TEXT. Icon-only buttons and other elements with no visible text cannot be tapped from a step script. The step should also reach an element whose content description is TEXT, so scripts can drive those controls too.

Today the header comment of the StartApp runner, run through mvn with -Dsteps, documents "tap:TEXT" as tapping whatever shows TEXT. The matching logic elsewhere probably looks only at rendered text. That leaves elements which carry only a content description, such as image buttons and icons, with no way to be reached. I want the visible-text match to keep priority and to fall back to content description only when nothing shows TEXT. That keeps existing step scripts behaving the same. A separate step keyword would work too, but it would make script authors know how each element is labelled, and the fallback doesn't.

One edge case is an element whose visible text and content description differ. The one showing TEXT should win. Another is several elements sharing a description, where the choice has to be deterministic, probably the first in tree order. Besides this doc comment, the code that resolves the tap target needs the fallback. Tests should check that a text match beats a description match and that a description-only button gets tapped.